The option selector (the item that cycles through a list of strings with left/right arrows) ignores its own style. It sets a default style in its constructor but takes its layout, text offsets and font from global theme values. Restyling it therefore has no effect, and it measures and draws differently from sibling items such as the date field, slider and choice item. Its overridable hooks also need to follow the Item base class's current names, or key, pointer and event handling quietly stops reaching it. It should take its geometry and font from its current style and keep behaving as it does now.

Right now `OptionSelector` calls `setDefaultStyle` with a `Bounds` built on `ScreenManager.largeFont` and then copies it into the focus style. After that it drops the style and works everything out from `Theme`: `left`, `height`, the overall size, `width` and `top` come from `Theme.getPadding()`, `Theme.getBorder().getWidth()`, `Theme.getRowHeight()`, `Theme.getInset()` and `Theme.getTopOffset()`. The label and option text are measured and drawn with `Theme.font` at `Theme.textOffset`. So the style it sets never reaches its layout or its text. The frame is drawn through `Drawing.drawFrame`, while the other reworked items draw theirs through `FrameDrawer.drawFrame`.

The date field, slider and choice item are moving to one pattern. They read padding sizes through `getFullHeight()` and `getFullWidth()`, offsets through `width`, `x`, `y` and `height`, and the font through `content`, all on `currentStyle`. I'll bring this class onto the same pattern. Each geometry value moves to the matching style accessor, and every measure or draw of a string goes through `currentStyle.content`. That covers the initial centring, the repaint and both branches of `moveSelection`, because each option has its own width and the centre has to be measured again on every change. Keeping the theme for some values and the style for others would bring the mismatch straight back, so every read moves together.

The lifecycle hooks matter as well. The sibling items now override `paintContent`, `onKeyPressed`, `onTick` and `setSelected`. I'll rename `handleKey` to `onKeyPressed`, `handlePointer` to `onPointerReleased` and `handleEvent` to `dispatchKeyEvent`, including the `super` call inside it. `paintContent` here already has the right name. The `@Override` annotation isn't used here, so a stale name wouldn't fail to compile. It would just become a dead method and the base class's default would run instead. I still need to check in `Item` that these are exactly the names it dispatches to. `dispatchKeyEvent` taking a `PointerEvent` is an unclear pairing, but the override has to match the base signature.

Some behaviour has to stay as it is. With null or empty `options`, the event override still returns false before `super`, so `moveSelection` never indexes an empty array. Key -3 still steps back and wraps to `options.length - 1`. A tap inside the box, which is the `Rect` built from `top` and `left` in that order, still calls `moveSelection(-4)` and consumes the event. The existing comment about `top` and `left` being swapped (top holds x, left holds y) stays true, and the arrow triangle coordinates still come from those fields. The box is still painted with its 2-pixel margin around `top` and `left`.

Beyond this class, whatever else still overrides the old `Item` hook names or reads the removed `Theme` accessors needs the same treatment. I'll search for callers of `Drawing.drawFrame` and for the old method names, so that no subclass is left stranded.

A test should pin several things down. The item's size, `width`, `top` and `left` should follow the `Bounds` values it is constructed with, not the theme. Text should be drawn in the style's `content` font. `textX` should be recentred after both -3 and -4. A key press should reach `onKeyPressed` through the base class's dispatch. A pointer release inside the box should advance the selection, and one outside it should not. An item with empty or null options should return false from the event dispatch without throwing.